The hand-of-cards component and its listener interface have naming that is misleading and inconsistent. The hover callback is spelled "cardHoover" instead of "cardHover", and the local variable and comments in the hover layout code use the same misspelling. The method that unregisters a listener is called removeKingdomBuilderGameListener even though it removes a HandkartenListener, which does not match what it does. Code that implements or calls these has to use the odd names. Callers and implementers need consistent, correctly spelled names so the API is easy to find and use. Behaviour should not change.

Right now Handkarten keeps an array of HandkartenListener. Listeners are notified through cardHoover(int) when the hovered card index changes, and through cardSelect. The remover method is named removeKingdomBuilderGameListener, but its body handles the HandkartenListener array. It starts the array empty if it is null. Inside init, a local int named hoover starts at -700, which means no card is under the pointer. It is set to the index of the card whose rectangle contains the mouse. It is then copied into initIndex and used to pick the cosine-based width and y offset for cards within range. Later it is tested with hoover > -700 to decide how the row is centred.

Nothing here is a logic bug. The trouble is naming. "Hoover" is a misspelling of "hover", and it has leaked into the public interface, where every implementer has to write cardHoover. The remover name probably came from some other listener type and was never adjusted. A caller looking for the counterpart of the add method would not find it by name.

I want a plain rename, not a deprecation layer. I could keep cardHoover as a default method in the interface that forwards to cardHover, or keep the old remover as a delegating alias. That would only preserve the wrong names, and the interface is small and project-internal. So I rename cardHoover to cardHover in HandkartenListener, keep the javadoc that says -700 means none, and rename the remover to removeHandkartenListener. Inside Handkarten, I rename the local hoover to hover everywhere: the hit test, the initIndex assignment, the range bounds hover - range and range + hover, the three-way comparison against i, both cosine expressions (one shifted by x-1, one by x), and the hover > -700 check. I also fix the two comments that spell the word out. The -700 sentinel, the formulas and the condition that listeners fire only when initIndex differs from oInitIndex all stay exactly as they are.

The main risk is a missed occurrence. Inside init, a single leftover hoover would not compile, so the compiler catches that. The wider risk is elsewhere. Every class that implements HandkartenListener must rename its cardHoover method to cardHover. If a class lacks @Override, a leftover cardHoover still compiles as an unrelated method and no longer satisfies the interface, so the build fails there. Anonymous listeners behave the same way. Every call to removeKingdomBuilderGameListener on a Handkarten instance also has to change. Some of those calls may be passing other listener types by mistake, and those need a look. I will search the whole project for both old names, including any reflective or string-based references, though I doubt there are any.

For other files, the interface itself changes with this. Implementers and callers elsewhere in the project probably need matching edits, and I should check each one instead of assuming.

A test should register a listener through the add method and move the pointer onto a card. It should assert that cardHover receives that index once. Moving within the same card should produce no second call, and moving off all cards should report -700. It should then call removeHandkartenListener and check that further moves produce no callbacks. A layout check on init, with the widths of the hovered card and its neighbours for a fixed pointer position, would confirm the rename left the geometry untouched.